Two problems with voice message playback. After playback stops or finishes, the phone's audio mode is not set back to normal, so other sound keeps coming out in the wrong mode. A failed audio download can leave a partial file in the cache, and later requests treat it as a valid cached file. Both should be fixed, including when stop and finish happen at the same time.

getCachedAudioPath builds the cache path from the URL and skips the network whenever a file already exists there. If FileUtils.saveFile throws partway through, the catch block only prints the stack trace, so a truncated file stays at that path and every later call returns it as if it were complete. I'll delete imgFile in the catch so the next request downloads again. The documented behaviour of returning the path on failure stays the same, so callers still get a path that may not exist. If nothing was written, the delete just does nothing.

stop and finish both check whether recorder is non-null, call stopPlay and then clear it. They can probably be reached from a playback callback and from the UI at the same time, which risks stopping twice or firing onFinish wrongly, so I'll make both synchronized. Inside that guard I'll reset mAudioManager to MODE_NORMAL, so the mode only changes when playback was active. The class has both an audioManager and an mAudioManager field, and I still need to confirm which one sets the mode when playback starts. Tests should check three things: no file is left after a failed download, the mode is normal after stop and after finish, and concurrent stop and finish calls stop playback once.